The upload worker test sets up WorkManager in a way that only works once per process. When it runs after another test that already set it up, it fails or runs against an earlier test's application. It should work in any order, using its own application.

Today the test calls WorkManager.initialize with the Robolectric application and a Configuration whose default process name is Application.getProcessName(). WorkManager keeps that instance in a process-wide singleton. Robolectric builds a fresh application for each test but keeps the JVM. A second initialize therefore probably throws because WorkManager is already set up, or the old instance stays bound to a stale context and scheduler. The process-name setting must stay, because Robolectric names the process apart from the application id.

I plan to build a WorkManagerImpl directly from this test's context and config, with a WorkManagerTaskExecutor around config.taskExecutor, and install it with WorkManagerImpl.setDelegate. That replaces the singleton each time instead of refusing. setDelegate is an internal API, so I accept some coupling to the library. A test-only init helper is another route, but it probably needs another dependency and may change how work executes, so I would need to check it first. Other tests that touch WorkManager still need a look. The test should show the file reaches the target and the result regardless of test order.